Several screens pick their blank-state image and text by checking a raw result code of 666, which means "no network". In PersonShopActicity the code decides between the no-network picture and "咦？咋木有网了呢~" on one side, and the empty-shop message on the other. This magic number is copied across activities and fragments, so it is hard to read and easy to get wrong. Each check should refer to one shared, named no-network code.

When the shop product list fails to load in PersonShopActicity, and it is not a follow-on page, the code steps `page` back and refreshes the adapter. It then calls `BlankViewDisplay.setBlank` with the no-network image and message if `type == 666`, and with `my_shop_nodata` and "小店还木有商品哦~" otherwise. The literal 666 is the no-network result from the network layer. The same literal shows up in MyShopActivity, NewZoneActivity, SitNewZoneActivity, HistorySellerFragment, MineFindAttentionFragment, OrderNewFragment and AllianceDifferentTradesActivity. Nothing ties those copies to the place that produces the code, so a change in one spot would go unnoticed in the others.

I'll compare against `NetworkImpl.CODE_NO_NETWORK` in each of these places and add the import. That constant is probably meant to live in NetworkImpl, which is where the code comes from, so I need to make sure it exists there and still equals 666; otherwise behavior changes. The value must stay the same, and so must both branches: image and text. I'll also look for other uses of 666 that still need the same treatment. A test should check that the no-network code still shows the no-network image and text, and that any other failure code shows the empty-shop state.